The application class carries a second set of names (isLogin, getServerUrl, and others) that only forward to existing members, so screens call the same thing under different names. Each member should have one name, used everywhere, with the app behaving exactly as it does now.

In the pay cashier screen, the confirm button and the cash-coupon row gate on softApplication.isLogin(). The pay agreement link builds its URL from softApplication.getServerUrl() plus "payagreement.html". In SoftApplication, isLogin() simply returns isLoggedIn(), and getServerUrl() simply returns getDeviceToken(). So I can point these calls at the underlying members, and neither the login branching nor the agreement URL string changes. The name getDeviceToken for a base URL is unclear, but renaming it is a separate decision. I am only dropping the forwarding layer, not keeping both names and not adding new ones.

Removing the aliases from SoftApplication means every caller has to move in the same step, or the build breaks. That covers BeautyPayCashierActivity, AddTestDriveActivity, DrareVioFragment, WantBuyCarActivity and MainActivity. I also need to search the project for the other removed aliases, such as getCurrentUser, getCityListJson, getWebUrl, getHtmlBaseUrl and getImageFolders. A test should check two things: the agreement page still opens with the same URL, and the logged-in and guest paths on confirm and on the coupon row still branch as before.